Several small consumer classes in the start menu code, including SubjectForwarder, depend on the opaque types b7.e_2 and v7.a_2 and call a method named d. Nobody can tell what they do or what they are compatible with. They should be expressed in terms of the standard RxJava consumer and subject types, so that the code reads clearly and fits the rest of the reactive code.

SubjectForwarder implements b7.e_2, holds a v7.a_2, and in accept casts the item to DailyLimitInfo and calls subject.d on it. From how the presenter uses these types, e_2 is probably RxJava's Consumer, a_2 is BehaviorSubject (it is created with b0), and d is onNext. I want the class to implement io.reactivex.functions.Consumer, hold an io.reactivex.subjects.BehaviorSubject, and forward with onNext. I am leaving the raw types and the cast as they are. Adding generics would be cleaner, but that would also change the call sites, and it is not what this task is about.

This has to happen together with the sibling classes DelegatingListConsumer1 and the two DelegatingResultConsumer classes, and with PremiumPresenter. The presenter's subjects become BehaviorSubject, so every constructor call that passes them in has to match the new parameter type. A check worth pinning down in a test: accept on a forwarder makes the subject emit that same DailyLimitInfo, and the subject replays it to a subscriber that joins later.